Every view-binding constructor in the app's view holders and fragments puts an explicit cast in front of each Butter Knife lookup. Examples are the TextView fields and the LinearLayout field in FriendlyGameViewHolder's binding. The helpers already take the expected class and hand back that type, so the casts are redundant. They clutter already long lines and draw "redundant cast" warnings. The bindings should read cleanly with no casts, while behaving exactly as before: same views, same required-lookup errors, same field messages.

Right now the FriendlyGameViewHolder_ViewBinding constructor fills five fields. textViewHomeName comes from Utils.findRequiredViewAsType. textViewAwayName, textViewGameScore, textViewDate and linearLayoutGame each come from Utils.castView wrapped around Utils.findRequiredView. Each of these calls gets the target class, TextView.class or LinearLayout.class, as its last argument, and each call also sits behind a matching (TextView) or (LinearLayout) cast. Those helpers are probably generic in the class argument, so the result already has the field's type and the leading cast adds nothing. That is most likely why the IDE reports the casts as redundant.

The fix is to drop the leading casts and keep every other part of each call: the R.id values, the "field '…'" description strings, findRequiredViewAsType for the first field, and the castView/findRequiredView nesting for the rest. I could have rewritten everything to use findRequiredViewAsType. That would change the shape of the code for no gain and would drift from the pattern the other bindings share, so I'm not doing it. The field assignment order stays the same, so an error still names the same first missing field.

The same cleanup applies to the sibling bindings: SettingWallpaperViewHolder, LeagueStandingViewHolder, SettingsFragment and probably others. It should be done to all of them together so the style stays uniform. Before I trust the change, I still need to confirm that these Utils methods really are generic and return T. If one returned View, removing the cast would break compilation. There is no runtime change to test beyond a clean build. A quick binding test could still inflate each layout and check that the fields are non-null and of the right types.